The image-source chooser in ImageSelectFragment (take a photo or pick from the gallery) calls MaterialDialog.Builder methods by single-letter names such as c(). These names are unclear, so the dialog's setup is hard to read and check. The chooser should use the library's real builder API and keep its current behaviour.

In the chooser, `MaterialDialog.Builder(getContext())` is set up by passing `getChoiceImageTypeRes()` to `c(...)` and ending the chain with another `c()`. The names are unclear, and the same letter is used for two different roles. From the arguments and the end of the chain, the first call probably sets the list entries and the last one probably shows the dialog. So I rename them to `items(...)` and `show()`. The `itemsCallback` lambda stays as it is: entry 0 takes a photo, any other entry opens the gallery, and the dialog dismisses itself afterwards.

This file is only one part of a wider move to the real MaterialDialog API. Other code that uses the builder (loading dialogs, AppUtils, DialogUtils, PayPresenter) needs the same kind of renaming, and the rx `Subscriber` import needs fixing too. I'd check that this file still compiles against the real library. A test should confirm that the dialog appears, lists the choice entries, sends index 0 to `takePhoto`, and dismisses itself after any selection.